The image-loading signature classes (`UiModeSignature`, `ObjectSignature`, `AppVersionSignature`) are written against a local `CacheKey` interface and helper utilities instead of Glide's own key type. They can't be passed to Glide as request signatures. I want them usable with Glide directly, so that cached thumbnails are invalidated when the app version or the night-mode setting changes.

Right now `UiModeSignature` implements `key.CacheKey`. Its `updateDigest` feeds the app-version signature into the digest, then feeds in the night-mode bits of `uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK`. `hashCode` goes through `util.HashUtil.hash`. None of these are Glide types, so Glide's signature API won't accept the object. The fix is to implement `com.bumptech.glide.load.Key` directly, not to wrap or adapt the local interface. That means renaming the override to `updateDiskCacheKey` and delegating to `signature.updateDiskCacheKey`. The digest contents stay the same: the version signature, then `uiMode` as an int. `hashCode` moves to `Util.hashCode(signature, uiMode)`. The inner signature comes from `AppVersionSignature.getAppVersionSignature`, so that class, its cache map and `ObjectSignature` must all return and implement `Key` too, or the types won't line up. Other callers of `CacheKey` probably also need a look.

A test should pin down three things. Two signatures created from the same context are equal and have equal hash codes. A context whose configuration forces `UI_MODE_NIGHT_YES` gives a signature that is not equal. I can build that night context with `createConfigurationContext` under Robolectric, which tests the mask without touching the device setting. `equals` isn't modified here, so it probably still compares both fields.